GassClient's constructor and its logEvent method use meaningless parameter names like i2, str, str2, j and exc. That makes it hard to see which argument feeds which field and what the logged duration is measured from. Give these parameters names that describe what they carry, without changing behavior.

Today the GassClient constructor takes (Context, int i, int i2, String str, String str2, EventLogger). It stores i2 as clientVersion, str as packageName and str2 as sessionId. logEvent(int i, long j, Exception exc) passes i, the time elapsed since j, and exc to logger.log. Since the fields already say what each value is, I can name the parameters after the fields they are assigned to: clientVersion, packageName, sessionId. In logEvent I will use eventCode, startTime and exception, because j is subtracted from System.currentTimeMillis(). The first int in the constructor is not stored in any of the lines I'm touching and its role is unclear, so I will leave it as i rather than guess at a name.

This is purely a rename. Java parameter names don't affect callers, so no call sites need to change. The same kind of cleanup is going into other classes in the codebase. A test only needs to confirm that the constructor still maps each argument to the same field and that logEvent still logs the elapsed duration.